The widget base class and its subclasses, such as the game-sprite icon widget, carry long multi-line doc comments. They spell out the whole vmData slot layout, bevel and frame-box drawing details, how a touch target is chosen and how the sprite is placed. This makes the sources heavy to read and inconsistent with the terse style used elsewhere. I want every such comment cut down to a short summary, on one line where it fits, stating only what the class or method is for. Runtime behaviour must not change at all.

The class comment on GWidget currently holds a full table of the vmData slots, 0 through 20. It covers type, event type, relative and absolute position, min and max sizes, borders, setting bits, draw offsets and the focus mode, plus a note on fixed sizes in layout. Several methods carry similar multi-line explanations. resetSize and getIntersect are among them, and so is setLineColorTable, which explains the top and bottom halves and the left and right edges. paintBack describes the lrDisable widening, and the private touchTarget says which ancestor a touch acts on. The code itself already names the slots through the VM_ constants, so the class comment can point to those instead of repeating the whole layout.

My plan is to turn each of these into a short summary. The class comment becomes one line saying geometry and preset attributes live in vmData, indexed by the VM_ constants. resetSize already fits on one line, so it only changes from the block form to the single-line form. For getIntersect I drop the clause about w and h being 0 when nothing is visible. setLineColorTable keeps its first sentence, still wrapped over two lines, and loses the part about onlyHorizontal. paintBack keeps only "frame box from the colour tables, the focus tables when focused." touchTarget becomes "the widget a touch on hit acts on."

I also considered keeping the detail and only reflowing it, or moving the slot table into the VM_ constant declarations. The wanted outcome is brevity across the widget files, though, and GGameIcon is trimmed the same way, down to its first sentence. Spreading the detail somewhere else would go against that. The cost is real: facts such as focus mode values 1 and 2, the lrDisable clip trick, and the foot-point placement in GGameIcon are no longer written down. A reader then has to get them from the method bodies. I accept that, because each of those facts is visible in the code that implements it.

Since only comments change, there are few edge cases. I have to keep every comment well-formed so nothing breaks compilation. That means no stray closing markers and no text accidentally left outside a comment. I also must not touch any declaration or body, for example the lines that follow in resetSize and getIntersect and the signature of setLineColorTable. Other widget files probably have similar long comments and get the same treatment. I still need to look through them so the style ends up uniform.

No behaviour changes, so there is no new test. The existing build and any existing widget tests should pass unchanged, and generated API docs should still build. A review check that only comment text differs is the meaningful verification.